The JSON parsing methods use inconsistent parameter names for the incoming object. In LeapLanguage.build it is called `obj`, and elsewhere it is `lik` or `obj`. This makes the parsers harder to read side by side. The parameter should be named `json`, the same across parsers, with no change in behaviour.

LeapLanguage.build takes its JSONObject as `obj`. It reads localeId, localeName, localeScript, muteText, repeatText and changeLanguageText with getString, so any of them missing throws. It reads assistText with optString and passes optJSONObject("ttsInfo") to JsonUtils.getAllStrings. The companion parsers are getting the same rename to `json`: NativeIdentifier.parse had `lik`, and LeapAssist.fromJson and ContentSource.parse had `obj`. I want this method to match them.

This is a pure rename, so I only touch the parameter and its uses in this method. The logic stays as it is: mandatory versus optional keys, the ttsMap handling, and the comment about the region defaulting to empty. A local variable named `json` inside the body would shadow or clash with the new name, so I check for one. Nothing outside the method depends on a parameter name. No new test is needed, but the existing parsing tests should still pass. They should show that missing mandatory fields still throw JSONException and that an absent assistText gives an empty string.